Several activities open their preferences files and databases with a bare 0 for the mode. They also reach constants like WIFI_SERVICE through an instance. Readers can't easily tell what access is intended. The calls should use the named modes and constants consistently across the app, with no change in behaviour.

In show_tempometer, onCreate opens the "number_of_database_and_sql" preferences and the per-account file named by "name_", and both calls pass 0 as the mode. Later, the Wi-Fi lookup gets WIFI_SERVICE through getApplicationContext() instead of the Context class. Both work, but a bare 0 hides the intent, and reading a static constant through an instance is misleading. MODE_PRIVATE has the value 0, so switching to it makes the private access explicit without changing what is stored or read. Context.WIFI_SERVICE resolves to the same string, so the cast to WifiManager and the SSID trimming stay as they are.

I could add a shared helper for the two-step lookup. For now, though, I'm keeping each activity's own calls and only normalising them: connect_robot, day_left and after_login get the same mode change. after_login's database open and the redundant "this." in login and show_rele_double get the same cleanup. The remaining files still need checking for the same pattern. Since behaviour is identical, tests only need to confirm that existing values under "serial", "ramz" and "address" still load.